The shared view-model and navigation APIs now use one set of names: the request helper, BottomSheetSettings, NavigationEvent.GoToScreen and FavoriteEditingModel. EditFolderViewModel still calls them with the old, inconsistent parameter names, so the feature no longer builds against the shared core. Bring the folder-editing screen in line with the unified names. Deleting a favorite, removing it from a folder, deleting or renaming the folder, opening payment editing and adding a favorite to the folder must all behave exactly as before. The folder screen must build and ship with the rest of the app.

Right now EditFolderViewModel passes each use-case flow to request as the first argument and handles success in a trailing lambda. That lambda shows a ShowResultBottomSheet, and when the sheet closes it reloads favorites through updateFavoritePayments. The confirmation sheets are built as BottomSheetSettings with iconResId, title, titleArguments, textPrimaryButtonText and onPrimaryButtonClick. Adding a favorite navigates with GoToScreen(route, data = folderName). Editing a payment builds FavoriteEditingModel with widget = ... . Those names belong to the old per-module variants. The shared types now expose one vocabulary, so this file no longer compiles.

The fix is to move every call site onto the unified names, with no change in behaviour. In the bottom sheets, iconResId becomes titleIconResId and title becomes titleResId. The formatted string that was passed as titleArguments goes into descriptionText. That field name fits better anyway, because the text is the body of the sheet ("delete X?"), not an argument for the title. The button becomes confirmButtonResId and the click handler becomes onConfirmClick. The other view models use the same mapping. FavoriteViewModel, for example, maps its buttonResId and onClick onto the same pair.

For request, I could keep the trailing lambda and hope it still binds to the success callback. But GoodWorksBonusBoxViewModel and MoneyBackBonusBoxViewModel now pass onSuccess by name. The new signature probably has another parameter after it, such as an error handler, so a trailing lambda could end up in the wrong slot. I'll keep the flow positional and pass onSuccess = { ... } explicitly in all four places: deleteFavorite, deleteFavoriteFromFolder, deleteFolder and renameFolder. The bodies stay the same. This also makes the callbacks easy to spot when reading the file.

For FavoriteEditingModel, widget becomes isWidget. I'll also pass isNewFavorite = false explicitly, the same way FavoriteViewModel now does in place of onlyInside = false. This screen only ever edits an existing favorite, so false is correct, and naming it avoids leaning on a default that may not exist. GoToScreen's data becomes argument. The value is still folderData?.name and may be null, exactly as before.

Some edge cases are worth keeping intact. In deleteFavorite and deleteFavoriteFromFolder, isNeedToDeleteFolder() is evaluated twice. Once is when the request is built. The second time is inside the sheet-close callback, when it is checked again against the data as it stands when the sheet closes. Both calls must stay where they are. renameFolder must still copy folderData with the new name before the reload, so that getData asks for the renamed folder. The ShowResultBottomSheet calls keep their positional arguments. The other files use named ones such as descriptionText and onButtonClick, so I need to check that the positional order still matches the new constructor. If it doesn't, the text or callback could silently land in a different parameter.

Tests should cover the following. Each delete action emits ShowBottomSheet with the expected icon, title, description built from the item or folder name, and confirm button. onConfirmClick triggers the matching use-case call. A successful request emits ShowResultBottomSheet, and its dismiss action calls updateFavoritePayments with the right flag. OnAddFavoriteToFolderClick navigates to AddFavoriteToFolderScreen with the folder name as argument. The edit-payment event carries isNewFavorite = false and the item's widget value in isWidget.